The generated binding classes, including TrainItemBinding, get their default DataBindingComponent from `a.a.l_2.i()`. That name is unclear and says nothing about what it returns. The inflate and bind factories should state plainly that they use the default data-binding component, so readers and maintainers can follow them.

In TrainItemBinding, three entry points get their component from the unclear `a.a.l_2.i()`: the one-argument `inflate`, the `inflate` that takes root and attachToRoot, and `bind`. They pass it to `inflateWithComponent`, `inflateWithRoot` and `bindWithComponent`. The intent is almost certainly the app-wide default component, and `DataBindingUtil.getDefaultComponent()` is the standard accessor for it. I am calling it fully qualified as `android.databinding.DataBindingUtil`, so the file's imports stay untouched.

I am not editing the deprecated overloads or the helper methods. The same replacement applies across the other binding classes, such as Report2Binding and VideoDefinitionBinding. Comments that name the old call need the same rewording. I still need to check whether anything else refers to `a.a.l_2`. A test should show that inflating or binding through these factories passes along whatever component was registered as the default.